The KDoc on the test helper `submit` links `[questionId]`, but the function has no parameter or symbol with that name. The reference dangles, and the wording ("as a prior session") is vague. The comment should describe the answer pairs and their purpose accurately, so readers of the test utilities aren't misled.

`submit` takes a session type `qt`, a nullable `chapter`, an `indexId` and vararg `answers` of `Pair<Int, String>`. It builds an `AnswerBean` from them, mapping each pair into a `SubmitAnswerVo`. It then sends the bean through `Api.requestSubmit` when `qt` is "0", and otherwise through `Api.requestEveryDateSubmit`. The KDoc wraps `questionId` in brackets as if it were a parameter, but the first element of each pair is just an Int with no such name. Dokka and the IDE will flag it as an unresolved link. I will write "question id" as plain text and keep `[index]` and `[qt]` as they are. I will also reword the ending so it says the helper mimics what an earlier session would have sent to the server.

I am leaving behaviour alone. Renaming the pair's components or adding a data class would be heavier than a doc fix justifies, and callers pass plain `Int to String` pairs. Nothing needs testing, because the fix touches only the comment.